The test helper that finds the IR controller's card on the home screen builds a fresh view from the list's adapter instead of taking the card the list actually shows. Tests that tap or long press that grid are therefore acting on a detached copy, not on what a user touches. We want to test the home card's long-press menu, where a remote is renamed or deleted, through real touch input on the card as laid out on screen. Without that, the adapter's long-press handling on the home card goes unchecked.

Right now `card(Activity home)` calls `cards.getAdapter().getView(0, null, cards)` and returns the grid inside that view. The view it gets is never attached to the ListView and never laid out. Its cells have no real positions, and nothing a test does to it reaches the list on screen. That is enough for reading cell contents. It is not enough for a long press, which needs a cell with real bounds and a touch that goes through the hierarchy. So I'll take `cards.getChildAt(0)` instead. I'll guard it with an `assertNotNull` so that an empty or unlaid-out list fails with a clear message rather than a NullPointerException.

For the long press I could call `performLongClick` on the cell, or the grid's item long-click listener directly. That would skip how GridView/AbsListView actually decides a press is long. Instead I'll dispatch a real ACTION_DOWN at the cell's centre and advance the paused main looper by `getTapTimeout() + getLongPressTimeout()` plus some slack. Then I'll send ACTION_UP at the same point with the same down time and idle. Lifting the finger where it went down matters: a move could cancel the press. The coordinates come from the cell's left/top plus half its size, which are relative to the grid, so I dispatch to the grid and not to the cell. `touch` obtains and recycles the event each time.

The new adapter test depends on this. It long presses the TV remote on the home card, renames it through the dialog, then deletes it. It should pin down that the menu opens from the touch and that the rename and the removal both show up on the card and in the database. Any other callers of `card` that ran before layout probably need a look.